The dialog dismissal runnable still depends on the old image-ad dialog type and the legacy `EventTracker` analytics class. The rest of the ad module is moving to the banner dialog and the shared analytics helper. This runnable needs to follow, so that it keeps compiling and its dismiss events go through the same reporting path as the others.

`DismissAndHideRunnable` holds an `ImageAdDialog` and a `TextView`. When run, it logs through `AppLogger`, hides the view, dismisses the dialog, and reports an event via `EventTracker.track`. Sibling click listeners such as `DialogDismissListener3` and `CancelClickListener` are being moved to `AnalyticsHelper.sendEvent`, and `DialogDismissListener3` to `BannerDialog` as well. If this runnable stays on the old types, probably whatever constructs it with a `BannerDialog` will no longer compile. Its events would also go to a different tracker than the neighbouring dismiss paths.

The fix is a direct swap. The field and constructor parameter take `BannerDialog`, and the tracking call becomes `AnalyticsHelper.sendEvent` with the same two decrypted string arguments. The order stays log, hide view, dismiss, report, so behaviour matches the other listeners. I still need to check every caller that builds this runnable and pass the new dialog type. A test should confirm that running it hides the view, dismisses the dialog, and sends exactly one analytics event.